In the routing view model, two helpers have names that do not match what they do. The one started at init seems to follow a general settings stream, and the one used to refresh the app list sounds like a server list loader. They should be named for what they do.

At init, RoutingViewModel launches CollectSettingsJob next to the domain, IP and app collectors. What it actually needs to follow is the bypassRu flow from settingsStore, probably the same flow this job already watches. refreshApps sets showSystemApps and appsLoading, then launches ServerListLoader.run(). That runs LoadInstalledAppsJob on Dispatchers.IO, then stores installedApps and clears appsLoading in a single update. Nothing in it touches servers, so the name misleads anyone reading refreshApps.

I'll rename rather than inline the loader into refreshApps. That keeps the IO switch and the single combined update where they are, and changes no behaviour. The loader becomes InstalledAppsLoader, and its stateHolder field becomes viewModel. The collector becomes a suspend function, CollectBypassRuJob, that collects only bypassRu. It suspends until that flow completes, so it keeps its own launch. Any other callers of the old names still need a look. A test should check that refreshApps ends with installedApps filled and appsLoading false, and that a change to bypassRu still reaches the UI state.